The composable lambda classes in this package, ToggleSelectionAction among them, are typed against local placeholder types: ComposableLambda4, ComposerOps, and a Modifier that is never imported. They should use the real Compose runtime and UI types. Then they can interoperate with actual Compose code and callers can pass real composers and lambdas. The hashing and dispatch behaviour must not change.

ToggleSelectionAction is a two-way Function2. Its caseIndex chooses between a branch that treats receiver as a Modifier and payload as a ComposableLambda4, and a branch that treats receiver as a LazyListAdapter. In both branches the first invoke argument is cast to ComposerOps and the second is unboxed and ignored. The flags come from CollectionUtilsKt.mixHash: the first branch ORs a stored number with 1, and the second always passes mixHash(1). The problem is only the types. ComposerOps and ComposableLambda4 are unclear, package-local names, and Modifier gets no import, so none of this lines up with Compose's Composer and ComposableLambda. I want to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and swap the casts and the constructor parameter type. I don't want to add adapters or wrapper shims around the old types.

The same swap is needed in GridItemPlacer, ScrollStepLambda, BoundInvoker2, ContentSlotLambda, TextLayoutRenderer and probably other callers. Whatever they call into, such as LabeledBox, ContentSlotRenderer.render and ComposeRenderer.render, also needs a look so that its signatures accept Composer. A test should pin down that each branch still calls into the right code and passes the same mixHash values as before. It should also check that the second argument is still ignored, and that the casts succeed with a real Composer.